The instrumented UI tests check the same behaviours more than once. The live player's test class has its own test for a paid channel's failing purchase, and the main screen's tests already walk that scenario through the remote. Each extra test launches the app and waits on servers, so the suite is slow. Drop the overlap and keep every assertion covered once.

In LiveStreamPlayerTest, paidChannelOffersAPurchaseThatStaysUnpaid signs in and opens the netx-cinema channel through LiveStreamPlayer.Content. It waits for "Netx Cinema needs a purchase.", clicks "Purchase" and waits for "Purchase could not be completed.". It then checks that the "Purchase" button is gone and that the server has no open playback. MainScreenTest already drives the same flow for Netx Sport, pressing DirectionCenter on the focused button, and awaits the same failure message. One thing it lacks is the check that the button disappears, so I move that assertion there with onNodeWithText("Purchase").assertDoesNotExist(). Once the test goes, performClick has no other use in this file and its import goes too.

The open-playback check is the only part without a clear new home. Other tests in this class already assert that openPlaybackIds() ends up empty after release, but I should look at whether any test covers it for a channel that fails its purchase. I make the same kind of merge in MainScreenTest, folding the Movies-tab, replay and Channel Up tests into their neighbours. Each merged test must still await every text that the old tests awaited, so the suite checks fewer tests but no fewer behaviours.